The car-management tests (F2) cover adding a car, listing it, switching the current car and deleting one with the password. They do not cover editing an existing car. A user opens a car's details, taps the edit action, changes the plate and VIN and saves. Nothing checks that the edit form is pre-filled or that the server ends up holding the new values. That path should be covered so regressions in editing get caught.

The CarManageActivityTest class already has the pieces I need. There is a fake backend with addCar and garage(), the next helper that picks up the activity started by another, the until polling helper, and a private submit helper that fills plate and VIN into AddCarActivity and submits. Editing goes from the list row's detail_text to CarDetailActivity, and from there action_more_tv opens AddCarActivity in edit mode. So I write one new test that walks that path rather than starting AddCarActivity directly with a hand-built intent. Walking the path also checks that the real extras reach the edit screen.

Before submitting, I wait until license_number_edit shows "A12345". This pins down that the form loads the existing car, and it keeps the later submit from racing the load. Then I reuse submit with "A54321" and a new VIN and wait for the activity to finish. Last, I assert on backend.garage().cars.get(0) for both licenseNum and vin, so the test checks that the server updates the car in place rather than adding a second one. The class doc comment also needs to mention editing from the details screen. The sibling tests for the control-box and OBD flows are being extended the same way, so the style stays consistent across them.